The document-security checks are written with bare bit masks such as 1, 2, 4, 8, 0xb and 0x1000. These checks sit in the security entry class, the database implementation and the SQL security code. Comments like "bits 1, 2 and 8" are the only way to tell what each mask means, and nothing keeps the copies in step. I want every place that tests the document-security flags to use one shared set of named values, so readers can see which flag is tested and all components agree. Behaviour must stay exactly as it is today.

In this class, `hasSecurity` masks `getDocumentSecurity()` with 0xb. A comment is the only thing explaining that 0xb stands for reader/writer fields, ereader/ewriter fields and dynamic security. `isNotesLike` tests 0x1000. The method that fills the security entry tests 1 before handling readers and writers, and 2 before adding `_ereaders` and `_ewriters`. The read-only check reads `dbDef.getDocumentSecurity()` once. It then tests 0x1000, 2 and 1 again, each written by hand. The same numbers appear in the database implementation, the SQL save routine (where 1 picks SEC and 2 picks SED) and the SQL query builder (where 4 turns off the read conditions and 8 adds dynamic security).

The real problem is that the meaning of each bit exists only in scattered comments. If one copy drifts, say 0xb in one place and a different combination in another, nothing would catch it. I want a single named definition for include, exclude, no-reader, dynamic, the combined "has security" mask and notes-like. I will put these in the shared jsonstore `Base` type that these modules already import or can import, not in a private constant set per class. Separate per-class constants would only move the duplication around. The database implementation probably reaches these names through its type hierarchy. I should check that, because there they appear unqualified.

The values have to match what the code uses today. INCLUDE is 1, EXCLUDE is 2, NOREADER is 4, DYNAMIC is 8, and SECURITY must equal 0xb, which is INCLUDE, EXCLUDE and DYNAMIC together, without NOREADER. NOTESLIKE is 0x1000. The `forWriting ? 0 : ...` trick in the query builder stays as it is, with the no-reader flag replacing the literal 4. The explanatory comments here and in the other files get shorter, because the names now carry that meaning. I also need to search the project for any other raw masks on the document-security value and replace them in the same pass.

Since behaviour must not move, a test should set up databases with each relevant flag combination. It should check `hasSecurity`, `isNotesLike` and the read-only result, and confirm the SEC/SED routing and the query conditions match. One case should set only 4 and one should combine 4 with the others. It is also worth asserting the numeric values of the new names directly.